The flight tracker keeps its tracking state and its polling steps private, so other code in the app, such as callers or tests that need to drive one tracking step and watch the result, cannot reach them. These need to be usable from outside the class.

Today `FlightTracker` holds its `TrackingState` in a private `MutableStateFlow`. `trackPosition`, `fetchPerformance` and `runPolling` are private suspend functions, so only the class's own loop can run them. The same kind of opening-up is happening for the state holders in `SocialRepository` and `MomentsFeedStore`, where an outside handler writes to the `MomentsFeedStore` flow directly. This tracker probably needs the same reach. I make `state` internal rather than public, so its mutable flow stays within the module. I make the three functions public so callers can step the tracker themselves. I am not adding wrapper methods, which would only duplicate these entry points.

The functions carry ordering guarantees that outside callers now have to respect. `fetchPerformance` sets `stopped` first, so that `pollOnce` never calls it again and `refreshFlight` takes its trail-only branch. `runPolling` sets `trackingActive`, which is what stops `reArmTracking` from starting a second loop. A direct call to `runPolling` while a loop is already running still needs a look, as do the callers in other files. A test should call `trackPosition` and `fetchPerformance` from outside and check that `state` updates. It should also check that `fetchPerformance` leaves the tracker stopped.